The shared callback adapter in the listeners package implements unclear callback interfaces with opaque method names, such as a response method called `g`. That makes it hard to see that it is really a Volley response listener and a Palette listener for colouring a title from a poster. It should implement the real library interfaces under their library method names. The cache-preference click should go to the settings screen that now owns the cache dialog. Behaviour should not change. Code that uses Volley or Palette should be able to pass this adapter directly.

The adapter is one class that implements many single-method callbacks. Each callback casts `owner` to whatever type it needs, so an instance only works for the callback it was built for. Today its network response handler is `g` from `f1.q.b_2`, and the same interface and method name appear in the login callbacks, the archive listing handler, the episodes parser and the multi-callback listener. I am moving all of them to Volley's `Response.Listener` and `onResponse` at the same time, and the error side to `Response.ErrorListener` with `onErrorResponse`. If I change only this class, requests in the other classes would still be typed against an interface Volley does not call.

In this class the response body stays as it is. It casts to `ChannelActivity` and `JSONObject`, and a missing user_info or exp_date still leaves `userExpiry` as it was. I also replace `y0.b_2.d` with `Palette.PaletteAsyncListener` and implement `onGenerated`. That method casts the owner to a `TextView` and sets its text colour to the palette's vibrant colour. It passes the view's current colour as the fallback, and a null palette leaves the colour alone. The preference click now casts to the cache settings screen instead of `SettingsFragment` and asks it for the confirm dialog with the end-channels message and code 2. It still returns false, so the click is reported as not handled. The settings class and that dialog method have to exist with matching signatures.

The cast-per-callback design stays, so a wrong owner still fails with ClassCastException. Tests should check these cases. `onResponse` without user_info should keep the previous expiry. `onGenerated` with null, and with a palette that has no vibrant swatch, should both keep the text colour. The preference click should return false and open the dialog with code 2.